Several adapters and activities give their fields names with stray numeric suffixes, such as imageLoader5 in ZoneAdapter, imageLoader2, imageLoader4, loadingDialog2 and loadingDialog3. The numbers carry no meaning and suggest distinctions that don't exist. In ZoneAdapter the field should read as what it is, the adapter's single image loader. Nothing about behaviour should change.

ZoneAdapter keeps one ImageCompressLoader in a private field called imageLoader5. The constructor fills it from ImageCompressLoader.getInstance(context). In the binding code it is used twice, both times through displayWithPlaceholder with R.drawable.image_placeholder: once when the upload-progress ratio is above 6 and once when it is below 1/6. There is only one loader in the class, so the "5" distinguishes nothing. It reads like a leftover counter, and it is confusing next to the other adapters that have their own numbered loaders. I'll rename it to plain imageLoader. Because the field is private, the rename stays inside this class, and every reference has to change together or the code won't compile. The same cleanup is being made in the sibling adapters and activities at the same time, so the project ends up with consistent names.

I'm not restructuring anything here. The two identical placeholder branches could be merged, but that is a separate question, and keeping them as they are keeps this purely a rename. Because no behaviour changes, no new test is needed. A successful build and the existing tests passing are enough, along with a quick check that no reflection or string lookup refers to the old field name.